The limited horizontal seek bar misbehaves when its range isn't 0–100 and in a few other cases. The upper-limit marker and its grey cover appear or vanish based on 100, not the bar's configured maximum. A tap to the right of the upper limit can put the thumb past the limit. The lower-limit label picks its side by comparing a progress value against a pixel width, so it lands in the wrong place. Drag snapping rounds up correctly but leaves the thumb off-step when it should round down. All of these should respect the configured range and step.

Both the max-limit line in the drawing code and the "#7184AE" cover rect are gated on maxProgress being above 0 and below 100. That hardcodes a 0–100 range, but the view has a maxValue. With maxValue above 100, a real upper limit at 120 draws nothing. With maxValue below 100, a maxProgress equal to maxValue still draws a marker at the track end. Both gates should compare against maxValue instead. The min-label placement has a separate unit bug. It compares minProgress, a progress number, with minProTextWidth, a pixel width from measureText. It should compare the marker's pixel position, minX + startX, so the label flips to the right of the marker only when there is truly no room on its left.

In onTouchEvent, a tap is only clamped to the track end when eventX > getWidth() - startX, and to the lower limit when eventX < startX + minX. Nothing clamps to the upper limit, so a tap between maxX and the track end puts the thumb in the forbidden zone. I'll add a first branch: when maxProgress != maxValue and eventX > startX + maxX, set progressX to maxX. It goes before the track-end check, because any tap past the track end is also past maxX and should stop at the limit. When maxProgress equals maxValue, the old track-end clamp still applies.

The snapping expression rounds up with progressNew + slideSpace - remainder when remainder >= slideSpace / 2. In the round-down case it passes progressNew through unchanged, so the thumb sits between steps. Both branches should use progressNew - remainder. When multiple is 0, that yields 0 for small values, which is the expected lowest step. I could restructure the nested ternary, but the minimal fix keeps the existing shape and is easier to review.

Tests should cover several cases:
- A bar with maxValue other than 100 draws the max marker and cover only when maxProgress is strictly between 0 and maxValue.
- A tap right of maxX lands the thumb exactly at maxX, and a tap past the track end does the same when a limit exists.
- A drag ending just below half a step snaps down to the multiple, and one at or above half snaps up.
- The min label sits to the right of the marker only when minX + startX is narrower than the text.